MusicPlayer's shared player holds on to whatever Context first initialises it, so a finished screen can stay in memory. It also never closes the asset file descriptor it opens on every play. Neither the screen nor the descriptor should be kept after use.

Today init stores the caller's Context in this.context the first time mediaPlayer is null, and the player object outlives that caller. If an Activity makes the first call, its whole view tree stays reachable after it is destroyed. The playback path opens an AssetFileDescriptor with context.assets.openFd(rawMain) and passes its fileDescriptor, startOffset and length to setDataSource. It never closes it, so each play leaks a descriptor. I will store context.applicationContext instead. Assets are reachable from the application context, so loading keeps working. Copying just the AssetManager would also work, but other code probably reads this.context, so holding the application context is the smaller change.

MediaPlayer duplicates the descriptor inside setDataSource, so I close afd right after that call and before prepare and start. I'm ignoring the null-afd path because nothing is opened there. SoundPlayer has the same two faults and gets the same fix. A test should check that the held context is the application context when an Activity is passed, and that the descriptor is closed after a successful setDataSource.